In the chat, an image message that is shown in a recycled row can keep the failed-state bubble left by an earlier failed image. Rebinding a normal image message should reset the bubble to the regular sent look. Otherwise successfully sent images look as if they failed.

Today applyInitialBubble in ImageMessageViewHolder calls setupViewDependingOnPreviousMessage on binding.container, but both lambdas, onPreviousSameAuthor and onPreviousDifferentAuthor, are empty. Nothing here assigns binding.bubble.background. If the holder last displayed a failed image and some other path gave it the failed bubble drawable, that drawable stays when the view is recycled for a good message. The fix is to set the background explicitly in each branch. The same-author case gets hs_beacon_customer_chat_normal_bubble_bg, and the different-author case gets hs_beacon_customer_chat_initial_bubble_bg, both loaded through ContextCompat.getDrawable with the container's context.

I keep the branching that setupViewDependingOnPreviousMessage already provides. I don't hardcode one drawable, because the initial-versus-continuation distinction needs to survive. The failed path probably sets its own drawable after this runs, and I should check that order. A test should bind a failed image, rebind the same holder with a sent image, and assert that the background is the normal or initial drawable for each author case.